Responses to requests sent through ACPProtocol can get lost. If the agent replies before the caller subscribes to receiveResponse, there is no registered sink yet, so the reply is dropped and the caller waits forever. Replies must be kept whether they arrive before or after the caller starts listening, so fast agents do not cause requests to hang.

Right now sendRequest builds pendingResponseMono with Mono.create, and the lambda puts the sink into pendingResponseSinks. That lambda runs only on subscription, and the first subscription happens later in receiveResponse. The Mono is stored in pendingResponses and then transport.send goes out. According to the existing comment, handleResponse completes only sinks that are already registered. So a reply that comes back between the send and the receiveResponse subscription has nowhere to land and is lost. Because Mono.create is cold, each subscriber would also get a new sink, and a later subscription would replace the map entry.

My fix is to make the Mono hot and replayable. I add .cache() and subscribe once in sendRequest, before transport.send. The subscription registers the sink in pendingResponseSinks before the request leaves, so handleResponse always finds it. The cache keeps the value (or error) for receiveResponse, however late it subscribes. I considered buffering early replies in a separate map inside handleResponse, but that duplicates what cache already does. Both comments describing the old ordering have to be updated. The bare subscribe() has no error handler, so an error completion will probably be logged as an unhandled error. I still need to check that. A test should make the transport deliver the response synchronously inside send and then assert that receiveResponse still emits it.